MainActivity carries small bits of redundant code. httpWeather copies its cityId parameter into a second local variable only so the background thread can read it. The weather cache key is built with a needless String.valueOf call. The ad-flipper loop reads an item's "name" into a variable that is never used. This should be tidied without changing behaviour, in step with similar cleanups across the app.

Right now httpWeather takes a non-final Integer cityId and copies it into final Integer city, because the anonymous Thread subclass can only capture final locals. The thread then switches on city to pick a URL resource, puts city into the parsed JSON under "cityId", and stores the JSON in the "weather" SharedPreferences under "weather" plus String.valueOf(city). Marking the parameter final lets the thread capture cityId directly, so the copy can go. I also drop String.valueOf, since string concatenation already formats the Integer and gives the same key. Elsewhere, the ad-flipper loop casts list.get(i).get("name") to String s1 and never reads it. I delete that line, since the loop inflates ad_item3, looks up ad_image and adds the view without using it.

Behaviour needs care in one place. Deleting the s1 line also drops a ClassCastException that a non-String "name" value would have thrown. I still need to check that no caller relied on that. The switch still unboxes, so a null cityId fails the same way as before. The cache key and the stored "cityId" value stay the same. A test should confirm that a fetched city's cached entry still lands under the same "weather" plus id key with matching saveTime and cityId fields.